The payment flow has no way to reach the RuStore payment service. When the store app is missing, the flow has nothing to report, so the caller cannot tell the payment failed. A connection to the store's payment service is needed. If that connection cannot be made, the failure must reach the caller clearly, so the payment is treated as not completed.

PaymentStateHandler stores only a kind byte and an opaque target, and nothing in it starts a connection to the store's payment service. The handler needs a Context to bind from. The target is sometimes an Android Context, so I keep a context field and fill it from target only when target is a Context, leaving it null otherwise. The binding itself goes in a static helper. It builds an intent for the action ru.vk.store.provider.pay.RemotePayProvider, pinned to package ru.vk.store, and binds with BIND_AUTO_CREATE.

There are two failure cases: a null context, and bindService returning false because the store app is absent. Both throw an IllegalStateException, so the caller sees one clear failure and not a silent no-op. The callback parameter keeps call sites consistent. Whether it should also receive the failure still needs a look. Related code probably needs matching changes: PaymentSessionController gains handleError to report the error, and SelectionItem gains onSelected. A test should check that the exception is thrown for a null context and for a refused bind, and that the intent carries that action and package.